Loading a shared file from a content URI leaves the input stream open, so repeated imports leak file descriptors on the provider side. An update prompt should also keep working when the activity is recreated, for example on rotation, instead of being tied to a destroyed instance. The tests should cover both cases so these leaks and regressions cannot come back unnoticed.

Today Sharing.load opens the stream from the content resolver inside a plain try and never closes it. Any URI backed by a real provider keeps its descriptor open until garbage collection. I am switching load to try-with-resources so the stream closes on success and on failure alike. Keeping the manual try and adding a finally would do the same job, but it is noisier and easier to get wrong around the null check. The existing test only loads a fileprovider URI, which cannot show whether close happened. So I register a ByteArrayInputStream with a close override on the shadow content resolver for a separate content URI, load it, and assert that the bytes match and that close was called.

For the dialog, ExtendedQtActivity now removes itself from the ProcessLifecycleOwner in onDestroy, so a recreated activity does not leave the old instance registered. The message box test recreates the activity after showing the prompt and idles the looper. Then it checks that the latest dialog's owner is the current activity and that the title and buttons are still correct. That probably catches a dialog left bound to the destroyed instance. How MessageBoxDialog picks its owner after recreation still needs a look. The missing-file and disallowed-path assertions stay as they are.